When the RTSP server drops the TCP connection, for example partway through a response body, every request still waiting for a reply hangs forever. Any request sent after the drop hangs as well. Such requests should fail promptly so that callers like DESCRIBE or PLAY report failure instead of blocking.

Response headers are also misread. A value containing colons or spaces, such as a Content-Base URL with a note after it, gets cut short. A header with an empty value, such as "X-Note:", is rejected as invalid. Each header value should be everything after the first colon.

Today the handler's run loop reads responses until an IOException or invalid input ends it, then just returns. Nobody closes the socket, and the requests in requestTable_ keep waiting for responses that will never come. I want run() to close the socket once the loop ends, mark the handler closed_, and answer every waiting request with a failed Response: code 0, the request's own version and sequence, and the text "Closed". After that the table is cleared. sendRequest puts its request in the table and then sends under the same lock, so it checks closed_ there. If the handler is already closed, sendRequest fails the waiting requests, including its own, instead of writing to a dead stream. Sharing the monitor means a request cannot check closed_ between the flag being set and the final failWaiting.

Two paths inside response parsing also have to end the connection. When readFully throws partway through a body, the exception is swallowed today and a partial body is parsed as if it were complete. Returning true there ends the loop, so run() fails that request. When readHeaders returns null, the parser currently carries on with null headers. It should end the connection the way other invalid input does.

The header parser splits on the StringTokenizer delimiters ":" and " ", so "rtsp://localhost:5540/7/ (moved)" comes back as just "rtsp". An empty value yields no second token and is treated as an invalid line. Splitting at the first colon and trimming both sides keeps the whole value and gives "" for an empty one. A line with no colon, or with a colon at position 0, still yields null and stays invalid.

Tests against a scripted loopback server should check three things. A full Content-Base value survives. "X-Note:" no longer kills the connection. A body cut short fails DESCRIBE, and the PLAY that follows fails too.